The key-press ripple never sweeps its arc all the way round. Depending on the key width, the angle stops short, and above a certain size it never moves at all. Very narrow bounds crash when a ripple is created. The ripple should always finish at angle 0 and start on any width.

Today the constructor sets maxRadius to a quarter of the bounds width and computes an int scale of 180 / maxRadius. RippleRadiusListener then sets angle to 180 minus value times scale. Integer division truncates, so a width of 200 gives scale 3 and the angle ends at 30, not 0. A maxRadius above 180 gives scale 0, so the angle stays at 180. Bounds narrower than 4 px give maxRadius 0, and the division throws ArithmeticException.

The cure is to make the scale a float, 180f / maxRadius. RippleRadiusListener's field and constructor parameter then become float, and its example comment needs updating. With float division, value times scale at the end is 180 up to rounding, so the angle reaches 0 for any width. A maxRadius of 0 gives Infinity, not an exception. If the listener still runs with value 0, the product is NaN, and Java casts that to int 0. I keep the quarter-width radius as it is. Guarding the narrow case with a special branch is also possible, but it adds a path that float division already covers.

A test should type a key on the PIN screen and check that the first ripple's angle is 0. It should also build a Ripple on a 3×3 rect and check that it constructs and reports a maxRadius of 0.